Other modules can't open the bot password edit screen by route path. It is only reachable by referencing the activity class directly. Like the other device and scene screens, it should be registered with the shared ARouter navigation so callers can navigate to it by path, and the module should build cleanly.

BotPasswordEditActivity has no ARouter registration, so nothing outside its module can navigate to it through the central RoutePath table. The same gap is being closed across many activities: bulb, keypad, curtain, scene actions, NFC, KVS and others. Each gets the ARouter Route annotation pointing at a RoutePath constant. For this screen I'll use RoutePath.deviceBotPasswordEdit, and that constant probably needs to exist in the connector module if it isn't there yet. Whatever extras callers pass, such as the device or password, have to match what the activity already reads from its intent. That still needs checking.

While in the file, I'm fixing the delete-password confirmation. It calls TipUtil.showConfirmDialog with a named argument confirmAction, but the helper's parameter is probably named confirm now, so I'll rename the argument to match. A test should confirm that navigating to the route opens this activity and that the confirm dialog still triggers deletePassword.